The shopping search screen's query-suggestion observer is wired in a way that probably fails for the object the suggestion view model actually exposes, so suggestions may never reach the screen or setup may crash. Suggestions should be observed reliably whenever the search screen starts.

During setup the activity subscribes to several search view-model states by casting each to i0_2 and calling its e(owner, observer) method, wrapping a ShoppingSearchCallback in a DelegateHolder. The suggestions subscription uses the same pattern on the value of QuerySuggestionViewModel's suggestionsLiveData$delegate. That value is probably a plain androidx LiveData rather than an i0_2, so the cast would fail with a ClassCastException before the observer is ever attached. Any later subscriptions in the same setup would not run either.

I will cast the value to androidx.lifecycle.LiveData and call the standard observe(this, …). That works whether the object is a plain LiveData or a subclass such as i0_2. Changing the view model to expose an i0_2 instead would touch shared code, and I am not sure what e adds beyond observe. I still need to confirm that DelegateHolder implements Observer for observe, not just something e accepts. A test should start the activity without a crash, post a suggestion list, and check that callback case 6 receives it.